BusRowView has small bits of clutter that make it harder to read and maintain, and nothing about its behaviour needs to change. The share button's local variable has a typo in its name. A gray divider view is built in the row-building code but never attached to anything. A highlight check compares a boolean to true. With the divider gone, an import becomes unused. The same kind of tidy-up is happening across the adapters and listeners. The goal is cleaner code that reads correctly and produces exactly the same rows, buttons and click handling as today.

In BusRowView the header row builds a "分享" button in a local called sharetButton. It sets the button's background and text colour, gives it a 50dp-high layout, adds it to lyt and wires it to a RouteClickListener. The name is a typo, so I'll rename it to shareButton and keep every call and argument the same. The record-row path builds a one-pixel gray View with TableRow.LayoutParams. It never calls addView with it, so the view is created and then dropped. Deleting it changes nothing visible. Once it is gone, android.view.View is no longer used in this file, and the import can go. Before removing the import I need to confirm nothing else in the file refers to View, for example an anonymous listener type. Last, record.isHighlighted()==true becomes a plain boolean test, which behaves the same.

I'm deliberately not trying to "fix" the divider by attaching it to the row. StationListAdapter attaches its own gray line on purpose. Adding one here would change the bus list's look and row height, and that is a layout decision, not a cleanup. Removing the dead object keeps the current rendering exactly as it is. In the same spirit, the ToggleQueryListener wiring stays untouched, and so do the reload button, which depends on adapter.activity.isDataLoaded(), and the bold-typeface behaviour.

The related edits elsewhere follow the same pattern. StationListAdapter gets clearer local names and drops a duplicated setBackgroundDrawable call. Listeners drop == true comparisons. BusAdapter.formatItemText loses an empty screenWidth branch. None of these should change what users see. The thing to pin down is that a bus row still shows the route button in bold when highlighted and normal otherwise, and the header still has query, share and (when data isn't loaded) reload buttons with the same listeners. It is also worth checking that the row's child count stays the same, since the divider was never added.